Wifi history rows are stored in a table named after the model class, HistoryModel, but the table should be called wifi_info. Saving a history entry whose id matches an existing row also silently overwrites the saved entry. A duplicate id should fail with a constraint error and leave the stored row untouched. Deleting by id, reading all rows and clearing the database should all work against wifi_info. Separately, the connected SSID lookup chops the first and last character off every name, which breaks unquoted values such as the unknown-SSID placeholder. Only surrounding quotes should be dropped.

Right now the database class builds its schema around a table literally named HistoryModel. createAllTables issues a CREATE TABLE for it and stores identity hash 57825f153c9a13a818d15872df50948c in room_master_table. dropAllTables drops it. The validation step reads TableInfo for "HistoryModel". The invalidation tracker watches "HistoryModel", and clearAllTables deletes from it. On the DAO side the insert is INSERT OR REPLACE, so binding an id that already exists, say 7, replaces the stored row instead of rejecting it.

Two things have to move together. The table is renamed to wifi_info, and the conflict behaviour becomes abort. The table name appears in seven places in this class. Each must change in step, or the class will create one table and validate, observe or clear another. Missing the invalidation tracker would be especially quiet: observers would simply never fire. The entity probably now declares the new table name, so this generated-style class follows it rather than inventing the name itself.

The schema change also changes the identity hash, and it lives in two spots. One is the value written into room_master_table on create. The other is the hash passed to the RoomOpenHelper constructor and checked on every open. I set both to 46fbe0108b77935f1fec6b2e77ca3293. If they disagree, a freshly created database fails its own identity check. An install that already has a database stamped with the old hash will not match on open. Whether a migration or destructive fallback is configured on the builder still needs a look before this ships.

I considered keeping the HistoryModel table name and changing only the insert strategy. That would fix the overwrite but not the requested rename. I also considered renaming the local variables such as _infoHistoryModel and _columnsHistoryModel. They are internal and harmless, so I leave them. The validation failure message now starts with wifi_info, but it still names the entity class com.telsara.wifianalyzerapp.model.HistoryModel, because the model class itself is not renamed. The column list, the AUTOINCREMENT primary key and the comment about zero ids becoming NULL stay as they are.

On the DAO, the INSERT becomes OR ABORT into wifi_info, and the delete and loadAll queries point at wifi_info. The nullif(?, 0) binding stays, so a zero id still lets SQLite assign a key, while a non-zero id that collides now raises SQLiteConstraintException. Delete still matches on id alone, and an unknown id deletes nothing. Separately, the SSID helper uses removeSurrounding with a double quote instead of substring. A quoted "Home" still yields Home, and an unquoted value is returned whole rather than losing its ends.

The test should pin the abort behaviour end to end. It inserts one row and reads back its assigned id. It then inserts a different model with that same id and asserts SQLiteConstraintException. A raw query on wifi_info confirms the table exists by that name and holds exactly one row. loadAll must still return the original stored row, unchanged. Finally, deleting that row leaves loadAll empty, which shows the delete targets wifi_info too. The existing reopen test, which expects ids 1 and 2 after a close and reopen, covers the identity hash being consistent on create and open.